Two things go wrong on the sign-in screen. First, when the phone-state permission has not been granted yet on first launch, the screen closes at once, while the permission prompt is still open, so the user cannot grant it and carry on. The screen should wait for the answer: go on (load the ads and allow sign-in) if the permission is granted, and close only if it is refused. Second, "remember me" saves the password exactly as typed. It should be kept in the same encrypted form already used for the fingerprint password.

Right now, when checkPermissions fails during start-up, LoginActivity calls finish() in the else branch. At that point the permission request has been made and its dialog is still up, so the activity is torn down before the user can answer. I will drop that finish() and let onRequestPermissionsResult decide. I probably also need to confirm that its granted path really goes on to the normal start-up work (the ads request, CMD0000000065) and that the denied path finishes. The behaviour to pin down is exactly that split.

For the remembered password, the success path writes UserPasswordInput straight into the preferences under USER_PASSWORD. I will encrypt it with EncryptDecrypt and PublicVar.PName, the same way the fingerprint password is stored. If encryption throws, I store an empty string rather than the raw text. On reading, I decrypt inside a try and keep the stored value as it is if decryption fails. That way, people who already have a plain value saved can still sign in. Related to this, when the fingerprint login cannot use its stored password, the catch block currently does nothing. It should show the finger_activated_no_user toast so the user knows to type the password instead.

In LoginTest, the existing remember-me test gets one more assertion after the first sign-in: the stored USER_PASSWORD must not equal "12345". The fallback passed to getString is also "12345", so a missing key fails the check just as a plain value does. devicePrefs() probably points at the same preferences the activity writes with getPreferences, but I should check that.

A new test covers the permission flow with Robolectric's permission shadows. It denies READ_PHONE_STATE, launches, and asserts the screen is not finishing and has made no CMD0000000065 request. Then it grants the permission and calls onRequestPermissionsResult with MULTIPLE_PERMISSIONS and PERMISSION_GRANTED. It waits for one ads request and signs in through LoginActivity.vLoginActivity, expecting the next activity to start. It also denies again, launches a fresh screen, sends PERMISSION_DENIED, and asserts that screen finishes. The new imports this needs are Manifest, PackageManager and assertNotEquals.